Many Robolectric tests repeat the same long expression to get the app's default shared preferences, and each one imports PreferenceManager only for that. The duplication is noisy. The tests should reach the one preferences store that the app and reader SDK share in a single, consistent way.

Right now, EULAActivityTest, MainMenuActivityTest, MobileReaderTest, UserInfoActivityTest, MainActivityTest, WatermarkFoundActivityTest, HelpMenuActivityTest and StartActivityTest each call PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) themselves. Some do it in setUp and some inline before edit(). Device is already the shared test helper: it resets the database file, sets the network, and hands back the server from prepare(). It is the natural home for a static accessor that returns those same default preferences. I considered having prepare() return or store the preferences, but prepare() already returns the server. Some tests also only want prefs inline, outside setUp.

Behaviour must not change. The accessor returns the same default SharedPreferences instance for the current Robolectric application, so keys like activation_code, init_flg and init_detect_flg still land where the app reads them. Each caller moves to Device.prefs() and drops its PreferenceManager import. I'll probably keep the RuntimeEnvironment imports in the test files, since they may still be used elsewhere there. The existing tests passing unchanged is the check that nothing shifted.